The classroom screen test class is meant to cover how the classroom roster itself behaves, such as who is checked in. It also holds end-to-end tests for per-child actions: marking a child absent with a reason, moving a child to another room, and opening a child's profile from the child menu. These flows are owned elsewhere, so keeping them here makes the class bloated and unclear. The class should cover only classroom-level behaviour, and those child-action scenarios should be checked where their features are tested, without losing any coverage.

Each of these three tests calls openClassroom, taps a child, and walks the menu through tapMenu. The absence test fills AbsenceDetailsPopupView with "Flu", expects a post to "/children/absence" with cid 502 and that reason, and then expects Leo under the strAbsentToday header. The move test finds "Preschool" inside DestinationPopupView by climbing parents until it reaches a clickable view, expects a post to "/children/move" with cid 501 and roomId 12, and then expects Ava under strVisiting plus " Preschool". The profile test expects main.currentFragment to become a ProfileFragment with childId "501" whose view shows "Ava". These check the popups, the backend posts and navigation, not the classroom roster, so they probably fit better in the tests for those features.

I am taking the three tests out of this class completely. The test just before them, which checks that checkIn is cleared for 501 through childIn, stays as it is, so the childIn, openClassroom and tapChild helpers still have users here. The helpers that only these tests relied on, probably popup and find, plus imports such as AbsenceDetailsPopupView, DestinationPopupView, ProfileFragment, View and assertNotNull, need checking and removing from this file if nothing else uses them.

Whatever class picks these scenarios up must keep the same assertions: the exact JSON fragments in the posted bodies, which section the child lands in after the backend responds, and the profile's childId together with its rendered name. The waits should still go through BackendRule.await, because all of these outcomes are asynchronous. The "Preschool" lookup that climbs the view tree is fragile, so the new home should keep or improve how it finds the clickable row.